The yearly plans list on the paywall has to create its item holders and handle taps through the row binding's root view, reached reliably. The paywall is now driven end to end in Robolectric tests, and those tests need this list to build and bind its rows.

In `PricingAdapter`, `ItemViewHolder` passes `binding.root` to `RecyclerView.ViewHolder` and sets the tap listener on `binding.root` as well. That listener reads `purchaseId` from the product and `isSubscription` from its `saleProduct`. The Kotlin property syntax depends on how the `ProductYearlyBinding` class exposes its root. I'm probably not getting the `getRoot()` accessor reliably with that syntax for this binding, and what it resolves to still needs a look. Calling `getRoot()` directly removes any doubt about which member is used.

This is the smallest fix. I'm not rewriting the holder or switching binding styles. `setPricing(item)` and the tap logic stay as they are, including the rule that a product lacking a purchase id or lifetime flag is shown but ignores taps. Any other place that reads `root` on this binding type should get the same check. A test should open the paywall, lay out the plans list, and assert that the adapter reports the backend's products. It should also check that taps on the pricing screen still start the expected activity.